The order book has two display bugs. The middle price label stays empty unless the top bid and ask are exactly equal, which almost never happens, so it is blank most of the time. It should show the midpoint of the top bid and ask whenever both exist. Also, the loading shimmer appears frozen when shown instead of animating.

In the shimmer state handler, the SHOW branch calls stopShimmer() on shimmerOrderBook just before showing it. The placeholder becomes visible but static, which looks broken. It should call startShimmer() there. The hide path is a separate branch, so I only correct the SHOW branch.

For the mid label, isValidPrice is currently minBuyPrice == minSellPrice. When that holds, the label shows minBuyPrice alone, and otherwise it is cleared. A real book almost never has equal top prices, so the label is nearly always blank. I will treat the price as valid when neither minBuyPrice nor minSellPrice is 0.0, since zero probably means that side of the first row is missing. The midpoint is the sum divided by 2, using BigDecimal as the existing code already does. Dividing by 2 always gives a terminating decimal, so divide without a rounding mode cannot throw. toPlainString and formatPriceText then handle display as before. Tests should check that bid 100 and ask 102 give 101, that a zero on either side clears tvMid, and that showing the shimmer starts its animation.